The class that builds and shows a system notification is named as if it were about media recording. That misleads anyone reading NotificationHelper or looking for where chat notifications are built. The class should carry a name that matches what it does, and its callers should be updated to match.

NotificationHelper reads the message-tone preference, inverts it into all_sound_on, and passes everything to a static create method. That method lives in a class called MediaRecorderFactory, but the class comment says it constructs and shows a system notification, and it holds a "chat_messages" channel id. Nothing about it records media. The name is simply wrong and sends readers looking in the wrong place.

I could leave the class alone and wrap it, or add a comment at the call site. Both keep the false name alive, so I am renaming the class to NotificationFactory in the same factory package. That means changing the import and the one call here. The arguments and the all_sound_on inversion stay exactly as they are.

Other callers of MediaRecorderFactory probably exist, so I need to search the project and update each one. Otherwise the build breaks. Behaviour does not change, so a successful compile is the main check. A test could still confirm that NotificationHelper produces a notification on the same channel as before.